Undo and redo of changes to multi-valued attributes, such as the enumeration "labels" list and tag "values", are not tied to the list that actually changed. Undo entries should record the changed list, so that undo and redo reapply the change to that list.

Today the elementAdded and elementRemoved handlers for list 129 log their undo entries with only the reflective methods, the element and the index. One example is logItemAddAt(_addAtMethod, _removeAtMethod, obj, listIndex). Nothing in the entry says which list was touched, so undo and redo have no handle on the concrete list. The generator comment states that association ends already pass a list while attribute undo calls do not. The fix is to make attributes consistent with that and pass `list` as the first argument.

The generator, GenMMImplObject, emits these calls, so it needs the same change for logItemAdd, logItemAddAt, logItemRemove, logItemRemoveAt and logItemSetAt. Hand-written impls such as MOFTagImpl and MOFModelElementImpl need it too; the latter passes featureList. The logging methods on the base class need the new signatures, which probably affects other generated classes as well. A test should add a label at an index, undo it, then redo it, and check that the same list holds the right contents in the right order each time. It should do the same for remove.